The signed-in user lives only in memory. Each time the app starts, the user cache is empty until a fresh fetch from the BFF succeeds, and if that fetch fails the app behaves as if nobody were signed in. The cached user, with its addresses, default address ids, loyalty card number and club membership, should be kept in the app's SQLite database. It should be written whenever it is saved, deleted when it is cleared, and loaded back whole on the next start. A signed-in user should stay signed in across restarts and offline starts.

The database holder creates its tables in one block of CREATE TABLE IF NOT EXISTS statements and exposes one queries object per table, such as recentlySearchedItemQuery and shownAnimationsItemQueries. Nothing there stores the user, so UserCache can only keep a MutableStateFlow. I need a table for the user and a queries object on the holder that UserCache can take from it. UserCache will take the database holder and a MoshiHolder, and its Koin wiring probably needs updating to match.

There is only ever one signed-in user, so I copy the single-row shape of SQLAppUpdateConfigItem: id INTEGER NOT NULL DEFAULT 1 UNIQUE PRIMARY KEY. Then save can be an INSERT OR REPLACE on id 1 and clearing can delete every row. I considered a separate address table with a row per address. Addresses come in two kinds, personal and company, and are only read together with their user. So I keep them in one TEXT column as JSON of the Db models, and the club data goes in a JSON column the same way. userId, email, addresses and dataValid are NOT NULL, because the User always has them; dataValid is stored as an integer. The names, default address ids, loyalty card number and club column are nullable. The club column is called jalreNoData while the model field is clubData; the meaning of that name is unclear to me, so I just keep the reader and writer consistent with it. The reader in the queries class reads columns by position, so the column order in the CREATE statement has to match it exactly.

This only helps if the block runs on databases that already exist; I still need to check whether that needs a migration or a version bump. The test should build a second UserCache over the same database and check that it loads the same user. That user should have both a personal address and a company address with a vatId, so the JSON round trip and the check that tells the two kinds apart are both covered.